The ad-style picker and its enable check are named after a "launch" video and a generic "ctrl" concept, yet they actually decide how the gift ad (hasGift/showAd) is chosen. Rename them to match their real role so callers and the tests read correctly and nobody mistakes them for launch-screen logic.

Today AdConfig.pickRandomLaunchStyle splits videoRule "a:b" into a weighted pick of 0 or 1, with -1 on one side forcing the other and "-1:-1" giving -1. AdConfig.isCtrlEnabled says whether a fallback type is allowed. Their users include AdManager.hasGift and showAd, which choose video-first or interstitial-first for the gift, so "launch" and "ctrl" mislead. I am renaming them to pickGiftStyle and isGiftTypeEnabled and leaving their bodies alone, since nothing in their behaviour is wrong. I am not adding aliases under the old names, because keeping two names for one concept is what created the confusion. Other callers of the old names still need a look, probably in files besides AdManager.

AdManager's javadoc and the comment in showAd have to use the new names too. In the test, bothSidesOfAWeight... must call pickGiftStyle and get a matching name. It should still check that over 200 draws both style0 and style1 come up, which shows the picker stays random on both sides after the rename.